The server connector builds a request packet but gives callers no way to send it and get the server's answer back as fields. Request handling and file downloads need a single blocking call that returns the answer or fails with a clear message. The message should say which step failed: timeout, connect or receive.

Today ServerConnector assembles requestBytes from the host, port and parameters. It already holds message strings such as sendFailMsg, timeoutHint, connectFailMsg and receiveFailMsg. Nothing in it actually talks to the server, yet new callers expect to get the answer fields as a Map. RequestPacket.send calls it on a background thread, and AppConfig's downloadFile reads ErrorNo and BinData from it. I will add a blocking exchange() that hands the socket work to Wire.exchange with a 30000 ms timeout. I am not writing another DataInput/DataOutput loop here, so one place owns the wire format.

Callers only catch IOException and show getMessage(), so every failure needs to come back as an IOException that carries one of the existing user messages. The original exception stays attached as the cause. Catch order matters. SocketTimeoutException and ConnectException are both IOExceptions, so they must be caught before the general case, which maps to receiveFailMsg. If requestBytes is null, the request was never built, and I fail early with sendFailMsg. Tests should check each of these mappings, that the cause is kept, and that a normal answer comes back unchanged.